The menu adapter still depends on JetBrains' `org.jetbrains.annotations.NotNull` and imports `MenuItem2` from the `model` package. We are moving adapters off that annotations dependency and onto the project's own non-null parameter annotation, and `MenuItem2` now lives in `bean`. This adapter has to follow suit or it stops compiling.

Today `MenuButtonAdapter` marks `onBindViewHolder`'s holder and the `MenuViewHolder` constructor's `itemView` with `@NonNull` plus JetBrains' `@NotNull`. It also imports `MenuItem2` from `model`. The sibling adapters are being moved to `annotation.NonNullParam`, and `MenuItem2` to `bean`, so this file needs the same two import swaps and the two parameter annotations replaced. `@NonNull` stays where it is. I'm keeping the second annotation rather than just dropping it because the other adapters keep a pair on every non-primitive parameter, and consistency across them matters more than trimming.

Behaviour shouldn't change. Binding still sets the label from `getNameRes()` and hides the divider only at position 0. One thing needs a look: `TextViewButtonAdapter` imports from `annotations` (plural) while the rest use `annotation`, so I should confirm which package is real. Beyond that, compiling the module is the main check. A small binding test would pin down that only the first row's divider is hidden.